The helper that launches an activity from a given context is called through an unreadable name, u362d_2.䋎. That makes every call site in PopUploadMaterialV2 and across the app hard to read, search and review. It should be called through a clearly named helper, and the navigation behavior must stay exactly as it is.

Right now PopUploadMaterialV2 launches MelteFenWorksSelectActivity from goMelteFenWorksSelectActivity, and PictureSelectorSupporterActivity from the picker path, through androidx.fragment.app.u362d_2.䋎. That name says nothing about what it does. The helper class is probably being renamed to ActivityAndReportHelpers, with 䋎 becoming startActivity. I'm only switching call sites to the new names, fully qualified as they were. I'm not inlining a plain context.startActivity(new Intent(...)), because the helper may do more than that, and every caller in the project should keep going through one place.

The order matters in the picker path. The overridePendingTransition call has to stay right after the start call so the enter animation still applies, and the null-imageEngine check stays ahead of both. The same rename has to land in PopUploadMaterial, AppNavigator, the activities that import the class, and any other callers, or the build breaks. A test should check that both entry points still start the expected activity classes.